Wallpaper downloads and saved paths behave inconsistently. Screens write and read the per-wallpaper local path and the current wallpaper through mismatched store calls, so a downloaded copy may never be found again. Downloads also receive a quality setting instead of a target folder. Everything should agree.

Right now WallpaperTools hands mViewModel.download a quality value from WallpaperStore (video or normal) in the slot that probably expects the destination directory. A downloaded file could therefore end up in an unexpected place. It records the cached path with PrefStore.saveWallpaperPath(id, path). Meanwhile the preview screens and SetupClickListener look that path up under several other names: getLocalWallpaperPath, getDownloadPath and getWallpaperPath. It is unclear whether these all hit the same key, and that doubt is the problem. I am moving every screen onto one pair, PrefStore.setWallpaperValue and getWallpaperValue, keyed by wallpaper id, and onto WallpaperStore.applyWallpaper for applying. Download now picks getVideoDirPath or getImageDirPath by isVideo. The ViewModel lookup moves to App.instance, matching the property-style singletons used elsewhere.

The null handling in saveWallpaperPath stays as it is: a null id or path still writes nothing. A test should save a path for an id through WallpaperTools. It should then check that SetupClickListener and each preview screen read back the same path. It should also check that video and image downloads are given their respective directories. The remaining PrefStore and WallpaperStore callers still need a look.